The "replace flying with glide" option is read from its own separate config, while the other settings now live in the single settings file that the in-game config screen saves in one go. It should be read from the main settings, so one place controls it.

Today, HenshinService's effect handler checks FlightReplaceConfig.isEnabled() before denying the KRC flying effect and handing out glide. The check sits after the replacingFlight guard and before KrcCompat.isFlyingEffect. Other settings are read through HenshinConfig, which loads settings.json on client setup too. That leaves flight replacement as the odd one out, with its own config source that the config screen and settings file probably don't cover. I'm switching the check to HenshinConfig.isReplaceFlyWithGlideEnabled() and dropping the import. This routes the toggle through the same getters as everything else, rather than syncing two config classes.

Ordering stays the same. The replacingFlight guard still comes first, so the handler's own reapplication isn't intercepted. HenshinConfig needs the new getter, plus a key and default in settings.json that probably should match the old default. I still need to check whether FlightReplaceConfig has any other callers before removing it. A test should confirm that flying is denied only when the setting is on, and passes through untouched when it is off.